The theme settings screen looks up its base theme list, theme and accent colour pickers and tinted navigation bar checkbox with explicit casts on every lookup. The preference lookup already returns the right type, so these casts are redundant noise and draw warnings. Clean them up without changing how the screen behaves.

In onPreferenceScreenCreated, each call to screen.findPreference is cast to the field's type: ListPreference for baseThemeList, ColorPreference for themeColorPref and accentColorPref, CheckBoxPreference for tintedNavPref. The preference library in use probably declares findPreference as generic over Preference subtypes, so the return type is inferred from the assignment target and the casts add nothing. I'll drop them and let inference do the work. I won't add suppression annotations or a typed helper, since either would only hide or duplicate what the library already gives. This relies on ColorPreference being a Preference subclass, which I expect but should confirm.

Behaviour should stay the same. The compiler still puts a type check at the assignment, so a key bound to the wrong preference type still fails with a class cast error. A missing key still returns null and fails on the next dereference, so the existing comment stays accurate. A test should open the fragment and check that all four preferences are found, that both colour pickers start from ThemeManager's current colours, and that each listener is attached.